The manual controls in the night and pro modes need to be easier to read and must not hide anything. Each manual button (Shutter, ISO and the rest) should show its name as its top line. When a button opens its ruler, the ruler should appear over the preview, in the space above the button row and the mode strip, not on top of them.

The camera mode tests do not check any of this today. They press the buttons programmatically instead of with a real touch. They should confirm the labels and where the rulers land, using the same taps a user would make.

Right now the mode tests open the manual controls by calling performClick on exposure_time_btn, btn_iso, btn_ev, btn_awb and awb_daylight. That runs the click listener directly and skips touch dispatch, hit testing and layout. The buttons could carry no name, the ruler could open over the mode strip, or a label child could swallow the touch, and every one of these tests would still pass. They also check nothing about what the button says or where the ruler appears.

So I want the tests to act like a finger. I'll switch those presses to CameraHost.tap, which I expect sends a real touch at the view's position on screen; I still need to confirm how it picks the point. A tap only lands if the view is laid out and has a size. That matters for the white balance panel: right after btn_awb opens it, the panel is probably still settling, so I'll let CameraHost.run advance about 100 ms before tapping awb_daylight. The ruler pickers already go through the existing pick helper, so they stay as they are.

For the labels I'll add a small label helper. It treats the button as a ViewGroup and reads the text of its first child as a TextView. I'll check that the shutter button reads "Shutter" and the ISO button reads "ISO". If the button is ever a plain view again, or the name is not the first child, the cast fails loudly. I'd rather have that than a silent pass. I'm leaving the EV button with only the tap for now, because its ruler check at twelve ticks already covers it.

For placement I'll add an above helper. It takes both views' positions in the window and requires the first view's top plus its height to be at or above the other view's top. This is an inclusive bound, so a ruler sitting flush against the row still counts. In night mode, the shutter ruler has to end above switch_module_view, the mode strip. In pro mode, the ISO ruler inside pro_function_container has to end above btn_iso itself, which means it opens over the preview rather than on the buttons. I'll run both checks after the pick, once the ruler is visible and laid out, so their heights are real and not zero.

Moving the buttons and rulers changes what lies under the middle of the preview, and the recording test relies on that. proVideoRecordsWithTheManualIso focuses by tapping, and on the test's default screen size the manual buttons may reach into the area it taps. I'll give that test a phone-sized configuration, w360dp-h640dp, so the buttons stay clear of the preview's middle. The other recording tests probably don't need it, but that's worth a glance.

What the tests should lock in, then: the visible names on the shutter and ISO buttons, that a real tap opens each control, the ruler position relative to the mode strip and the button row, and the values that were already checked (250 ms shutter, ISO 400, +2 EV, daylight white balance). The values must still reach both the prefs and the preview request through the tap path.